The mine sub-fragment reaches into the banner widget and the confirmation dialog builder through opaque single-letter members like t0, B, h0, m0, z, A, a(), b(), d() and f(). This makes the banner setup and the logout prompt hard to read. It also no longer lines up with how the rest of the app now talks to these components. The banner and logout dialog should keep behaving exactly as before, but use the components' readable, consistently named members.

Right now the banner setup in BaseMineSubFragment does several things through members whose purpose is unclear from the names alone. It assigns the adapter and the data list, and sets the auto-play, clip-children and one-image flags. It checks the "less than three" clip-children rule. Then it calls four methods that, by their position in the flow, probably build the indicator points and the pager, and then remove or add a placeholder view depending on whether any models exist. The logout confirmation sets the positive and negative callbacks on AlertDialog2.DialogBuilder through fields named positiveCallback and negativeCallback. Other call sites across the project are moving to onPositiveCallback and onNegativeCallback, so this one has to follow or it won't compile against the shared builder.

I'll keep the logic byte-for-byte identical and only swap in the descriptive XBanner members: mAdapter, mIsAutoPlay, mIsClipChildrenMode, mIsClipChildrenModeLessThree, mDatas, mIsOneImg, initPoints, initViewPager, removeBannerPlaceHolderView and addBannerPlaceHolderView. I still need to confirm on the widget itself that each new name really maps to the member it replaces. The order of calls matters, since the points and pager are built before the placeholder is toggled, and the null-to-empty-list fallback stays. A check should cover an empty list (placeholder shown, auto-play and clip mode off), a single item (one-image flag set), and two items without the less-than-three override (clip mode off). It should also confirm that both logout buttons still fire their listeners.